The game's Lua needs the device battery level, but AppActivity currently has no way to know it. It should track battery-changed broadcasts from startup, keep the level current, and stop listening once the activity is destroyed. The installed-app check should also be callable from Lua's static bridge without an activity reference.

Today onCreate reads the URL data and sets up Firebase, but nothing listens for battery broadcasts, so the level Lua asks for can never be known. I'll keep a BatteryChangedReceiver in a field and register it in onCreate with the filter from getFilter(), just after getURLData(). It lives in a field, not a local, so that onDestroy can pass that same instance to unregisterReceiver before super.onDestroy(). Leaving it registered would leak the activity and keep updating the level after teardown. The receiver probably stores the "level" extra where a static getBatteryLevel can read it. That class and its filter still need a look to confirm they match only ACTION_BATTERY_CHANGED.

checkApplication is an instance method today, but the Lua bridge calls static methods. So I'll make it static and get the PackageManager through the static instance field. That only works once instance is set, so I should check it is assigned before any Lua call can arrive. A test should send a battery broadcast with level 37 and read 37 back. It should then destroy the activity, send another broadcast, and show the stored value does not change.